The presenter for the multiple-images screen still depends on the shared presenter contract and on a free-standing bus-registration helper that takes the subscription and its owner as two arguments. Both are being retired across the project. The presenter should keep the same attach/detach lifecycle and event handling without depending on either of them.

Right now MultipleImagesPresenter overrides attach(view) and detach() from a supertype. attach casts the view to MultipleImagesActivity and then calls registerEventHandlers(). detach disposes the CompositeDisposable. registerEventHandlers makes three Bus.subject subscriptions, for StorageItemCountEvent, StorageItemInfoEvent and ImageZoomEvent, and registers each one with addToBus(subscription, this). Since the base contract is going away, I drop the override modifiers and keep attach and detach as plain methods. They keep the same bodies and order, so activity is still set before any handler can fire. I switch each registration to the extension form subscription.addToBus(this), which keeps the owner explicit at the call site.

Other work still needs a look: the class header probably needs the supertype removed, the imports need adjusting, and callers that held this presenter through the interface type need updating. The extension helper must exist with the same tracking behaviour. A test should check that attach followed by bus events reaches the activity, and that detach still unregisters and disposes.